The group screen's New entry button opens the entry form through the first route, so the dispatcher's opcode-23 path for the form's other route is never reached and stays parked among the uncompiled cases. The form's second route needs to work. It carries the same group and entry, but it always starts a new entry with no label. New entry should open the form that way, and the form should behave as it does today.

Right now EditRoute is final. Its equals uses instanceof, and its toString hardcodes "EditRoute(...)". DispatchFunction3 19 builds the view model from it. Case 23 reads a route of the other type and picks an existing-entry or new-entry detail mode. It still sits in the pending cases file. I want that route to share EditRoute's fields, its serializer shape ("id", "entryId?", "label?") and the form screen's code, so I'll make it a subclass rather than a parallel class. That means EditRoute has to be open. Its equals, hashCode and toString also have to be non-final. equals should compare getClass() instead of using instanceof, so an EditRoute and a subclass route with the same fields never count as equal. toString should print getClass().getSimpleName(), so the two routes stay distinguishable.

That toString matters because the form screen's view-model key will become "entry-form:" + route. Otherwise the two routes to the same entry would share one view model. The screen picks opcode 23 when the route is the subclass, and the new entry and existing entry modes become open so the detail modes can extend them. A test should press New entry on the group screen and check that the form opens as a blank new entry.